Question rendering loses or repeats content in several places. Steps with several text entries show the same text more than once. Unordered list items vanish from text and sorting statements. Sorting statements can come out empty, or keep only the last element's text. Text blocks inside citations read the wrong content. Percent image widths are wrong on 240 dpi screens and missing below 160 dpi. Items with more than one xygraph media entry can crash while the list is being cleaned up. Questions should show all of their content exactly once, with correct image sizes on every density.

Several unrelated bugs in QuestionDisplayMapper share one outcome: content is built but never reaches the screen, or it reaches it twice. In the step-interface loop, every "text" content in a step with no interaction calls addTextItem with the whole contentLists. So a step with two text entries produces two identical text items. A second flag, matching the existing addMediaType, limits this to the first text entry per step. The same cause shows up where the code loops over the children, and for each "text" child calls buildText(contents) on the whole list. One break after the first append is enough, because buildText already covers every child. The sorting path has the same pattern with non-sorting children, so it also needs a break.

In the unordered-list branch, each listItemSb is built and given its spans but is never appended to sb. Every bullet is dropped. I append it. I also track the index with withIndex so I can put a newline between items but not after the last one. The sorting statement already separates items with line breaks, so this matches it.

The sorting statement has two separate faults. statement?.append(sb) does nothing while statement is still null, so list text that comes first is lost. The later statement = buildText(contents) replaces whatever came before, so only the last element's text survives. I want every contributing element to add to the statement. Both sites become (statement ?: SpannableStringBuilder()).append(...), and the comment above the function changes to describe appending rather than "last element sets it". Elsewhere, questionDataList.add(quesTextData) sits inside an inner block, so some built entries are never added. Moving it one level out makes every built quesTextData land in the list. I should check that this path never builds an entry that is meant to be skipped.

In the cite handling, the "textBlock" case loops over pufContentList, which is the outer list, not the block's own children. Casting contentList to PufTextBlockContent and walking inlineContents.orEmpty() reads the right content and handles a null list. I still need to confirm that every element with type "textBlock" really is that class, or the cast fails.

The width formula divides by densityDpi / 160 in integer math. This truncates 1.5 to 1 at 240 dpi and gives 0 below 160 dpi. The ArithmeticException was caught, and width was left unset. Using displayMetrics.density keeps the fraction, and a final toInt truncates to whole pixels. For 1080 px at 480 dpi the result stays 132 for "50%", so the documented example still holds. The comment loses the part about integer division and the exception.

In the xygraph cleanup, iterator2.remove() runs inside the nested media loops. A second xygraph entry, in the same list or a later data entry, calls remove again on the same element. That throws IllegalStateException. A labeled continue to the outer loop removes each item once and moves on.

Tests should pin down the following. A step with two plain text entries yields one text item. An unordered list renders every item, joined by "\n" with no trailing newline. A sorting statement combines text from several elements in order, including a list that comes first. A textBlock cite shows its own inline text. A "50%" width gives 132 at 1080 px and 480 dpi, and a value (not unset) at 120 dpi. An item with two xygraph media entries is removed without an exception.